Storing which sequences belong to which cluster casts every cluster of a sample run to MutableBlastHitCluster, and fails with ClassCastException if one is not. The loop should be type-checked by the compiler, with no runtime cast, as part of a general tidy-up.

In storeAssignmentOfSequencesToCluster I iterate sampleRun.getClusters() as plain Cluster values and cast each one to MutableBlastHitCluster before reading getClusterId() and getSortedSequences(). The comment above the cast admits that it throws ClassCastException if the run holds any other kind of cluster. The cast is only needed because the loop variable is declared too broadly. The run's cluster collection probably already holds MutableBlastHitCluster elements, so I can declare the loop variable with that type and drop both the cast and its warning comment.

If getClusters() turns out to return a wider element type, this will not compile. I would then have to look at the sample run type rather than keep a hidden runtime check. Once the cast is gone, the Cluster import is unused, so it goes too. The body of the loop, with one batch per cluster and ensureRandomAccess on the sorted sequences, stays the same. A test should store a run with several clusters and check that each sequence row is linked to the right clusterId.